The fire backdrop effect no longer builds against the current GL engine. The engine's display-scaling helper, its pixel-conversion call on the variable store, the draw entry point of the gradient strip node, and the generic listener registration on the event dispatcher have all been renamed or split into kind-specific calls. The neighbouring wallpaper effects are already moving to the new calls. Bring this effect in line so it compiles again and behaves as before. Node positions, the heat strip's size, what gets drawn, and which events each listener receives, including the sensor type, must all stay the same.

Right now the effect scales its layout with Dimensions.scaled. It sinks floorGroup by the negated value for 600 and places mountainSprite at the scaled value of -900. It sizes heatStrip from dpToPx(32) and dpToPx(20) on the variable store and draws the strip itself with draw() after smokeGroup.dispatchDraw(). It hands all four listeners to a single overloaded register on the event dispatcher, and the sensor one also gets 9. None of those names exist any more. The dispatcher now wants to be told which kind of listener it is getting, the same as in DockScene, LightBallEffect, WallpaperEffect and CoreEffect.

The scaling and pixel calls map straight across to DisplayUtil.scaleFromXxhdpi and toPixels. I keep each call's argument and sign exactly as it is. That means the floor stays as a negated call on 600 and the mountain stays as a call on -900; I don't normalise one to match the other. The strip call becomes dispatchDraw, to match how smokeGroup is already drawn. I still need to check that dispatchDraw on a GradientStrip does not pull in a parent transform the old draw() skipped, because the strip is meant to sit outside the smoke hierarchy.

Registration is the part that takes judgement, because the old call hid the category. I follow the convention the base classes use. HeatTouchListener, held in clickListener, goes to addPointerListener. EmberVisibilityListener, held in the iconDragListener field, goes to addFrameListener, which is where WallpaperEffect and CoreEffect send their icon-drag callbacks. LavaSensorListener goes to registerTarget and keeps the 9. LavaShowHideListener, held in desktopListener, goes to addVisibilityListener. I considered a compatibility shim that restores register, but it would hide the category choice again, and none of the sibling effects take that route. I also want a look at the matching unregister path, which probably needs the same split.

A test should check that the floorGroup and mountainSprite y positions and the heatStrip dimensions come out the same as the old helpers gave. It should check that each listener lands in exactly one category, the one above, and that the sensor is registered with type 9. It should also confirm the heat strip still renders once per frame after the smoke group.